OnlineVideoItem holds the catalog data for one online video, but its fields and accessors carry generic names (url, thumbnail2, title2, localPath, author, mime, extra) that say nothing about what they hold. Callers have to remember that getLocalPath returns the profiles, getAuthor the URL extensions, getMime the profiles size, and getExtra the page URL. This makes the detail-page bundles and the result adapter easy to misread and easy to break. Please give the class names that match the catalog data it carries, and update every caller. Behaviour, constructor argument order and default values must not change.

Today OnlineVideoItem extends MediaEntry and adds nine fields. title2 defaults to an empty string, type defaults to 0, and thumbnail2, url, localPath, author, description, mime and extra default to null. The full constructor takes fifteen arguments. It passes the first six to MediaEntry and stores the rest under names that do not match their content: thumbnail goes into thumbnail2, title2 into title2, tv_url into url, localPath2 into localPath, and mediatype3 into the class's own type. The class comment even warns that the parent's url, thumbnail2 and type differ from this class's fields with the same names. That shadowing of meaning is the real problem.

The callers show what each slot means. OnlineVideo, VideoDetail and SearchResultClickListener build the same detail bundle from these getters. getExtra goes under "PageUrl", getUrl under "VideoSource", getThumbnail2 under "LatestVideo", getLocalPath under "Profiles", getAuthor under "UrlsExt", and getMime under "ProfilesSize". VideoResultAdapter puts getLocalPath into its count view. So I rename the fields and accessors to match those keys: pageUrl, videoSource, latestVideo, profiles, urlsExt and profilesSize. title2 becomes size. description and type keep their names. The constructor parameters get the same names. The six that go to super are named context, thumbnailPath, title, kind, subtitle and fileName, which lines up with the MediaEntry getters the callers already use (getSubtitle, getFileName, getKind). Renaming the parent's int to kind also removes the clash with this class's own type field.

I could keep the old accessors as deprecated aliases, or only add comments, but both leave the confusing names in place. All the uses I know of are inside the project, so a straight rename is cleaner. The one thing I still need to check before renaming is whether MediaEntry declares any of the old names, such as getUrl or setThumbnail. If it does, the old methods were overrides, and renaming them would quietly change which code runs.

Behaviour has to stay exactly the same. The constructor keeps the same positional order, so existing call sites that build items from parsed catalog data still put each value in the same slot. Only the parameter names change. The defaults stay the same: size keeps "" and the other strings stay null. Callers prefix most values with "", so a null still becomes the text "null" in the bundle, just as it does now. The "PageUrl" entry is not prefixed in OnlineVideo and SearchResultClickListener, so it can still be null there. I leave that as it is.

Beyond the four callers I already know about, any code that calls the old setters (setThumbnail, setTitle2, setUrl, setLocalPath, setAuthor, setMime, setExtra) or reads through the old getters must move to the new names. The parsers that fill these items probably use them, and they still need a look. The compiler will flag any I miss, because the old methods will no longer exist.

A test should build an item with the fifteen-argument constructor and distinct values, then check that every getter returns the value from its position. That includes the six values read through the MediaEntry getters and type from the last argument. A second check should build an item with the six-argument constructor and confirm that getSize is "" and the other new getters are null. I would also check that the bundle a click handler produces has the same keys and values as before.